The tab controllers, including DescribedTabController, depend on a mediator type named d_2 with methods a() and b(). The names say nothing, and it is unclear that this type matches the Material tabs API. They should use TabLayoutMediator and its attach/detach methods, so the code is readable and builds against the standard library.

Today attach() builds a d_2 from the tab layout, the view pager, autoRefresh, smoothScroll and ::configureTab. It calls a() on it, then sets refreshSignal to a Detachable that calls refreshTabs, which calls b(). The constructor arguments match TabLayoutMediator's, and the comment says tabs are built only after a() runs. So I read a() as attach() and b() as detach(), and that is the mapping I use. The comment changes too, so it names attach() rather than a().

I am changing names only, not restructuring. The arguments, the configureTab callback and the way refreshSignal is replaced on each attach all stay as they are. The same d_2 usage also needs converting in AbstractTabController, SimpleTabController and CustomTabController, which probably means the import too, plus any other place that still refers to d_2. A test should check two things: that attach() populates the tabs through configureTab, and that firing refreshSignal reaches detach() on the mediator from the most recent attach, not an earlier one.